Lower-casing country and language codes in LocaleSettingController follows the device's default locale. On devices set to a locale such as Turkish, codes like "IN" lower-case to a dotless-i form. The switch then misses its case labels and analytics labels get corrupted. Lower-casing should behave the same on every device.

Right now the code calls toLowerCase() with no argument, so it uses the default locale. In the country-code switch, the comment says lower-casing is there so an upper-case value from getSimCountryCode can match the lower-case case labels like "au". Under a Turkish default locale, an upper-case "I" becomes a dotless "ı", so a country containing "I" no longer matches its label and falls through to the wrong code. The same thing happens in reportLanguageChange: original_language and choose_language are lower-cased the same way, so reported values can differ by device locale.

These are machine identifiers, not text for people to read, so Locale.ROOT is the right choice. Locale.ENGLISH would also work, but ROOT makes it clear there is no language-specific rule. Locale is already used in this file, so probably no new import is needed. Other toLowerCase or toUpperCase calls elsewhere in the file still need a check. A test should set the default locale to "tr" and confirm that a code with "I" still resolves to its expected retCode and reports an ASCII lower-case label.